The relay screen has several controls with nothing behind them in the view model. Saving settings through the start toggle, stopping the relay, clearing the traffic chart, starting a LAN scan and picking a UI language either do nothing or fail to build. Starting the relay also sends an intent whose action carries the old package prefix, so the service probably never sees it. Saving while a start is pending skips the restart. The screen should react right away to each of these controls, and the relay should start and restart reliably.

Right now the view model starts the relay by building an intent for OscRelayService with the action "com.example.vrcoscforwarder.START". The app now lives under the com.dradebex prefix, so the service's action check probably no longer matches. I will change the action to "com.dradebex.vrcoscforwarder.START" and leave the listen_port, target_ip and target_port extras as they are. I still need to check the service side and confirm it compares against exactly this string.

The restart-after-save path tests the `running` flag of RelayUiState before it calls startService. That flag reflects the service's actual state, which lags behind the user's intent. If someone saves while the relay has been asked to start but is not running yet, the new settings are stored but never applied. I will test `requested` instead, since that is what the user asked for. RestoreDefaultsAction already passes `requested` into saveSettings, so the two paths will agree.

The screen and the restore-defaults callback now call view-model members that do not exist yet, so I need to add them. The first is a save tail for the start toggle. It copies the live listenPort, targetIp and targetPort into the saved fields, writes the drafts, and clears the dirty flag. The second is a stop hook that marks the relay stopped in the state straight away; the next poll of the service corrects it if needed. The third is clearHistory, which empties packetHistory and also puts an empty list into the state, so the chart does not keep showing the old copy. The fourth is scanLan, which cancels any running scanJob before launching a new one, so two scans never race over the same state. The last is setLanguage, which stores the code under "ui_language" in prefs and places the language in the state. Each of these except scanLan writes the state by looping on the compare-and-set of mutableState through RelayUiState.copy. That is how the rest of this class writes state, and it avoids lost updates when the poller writes at the same moment.

Some names elsewhere have moved, so this file has to follow them. AppLanguage now comes from the `language` package. The idle scan state is now scan.IdleScanState.INSTANCE rather than ScanState.IDLE, so cancelScan resets to that and the old import goes away. The service's drop counter is now droppedCount. The coroutine used for both the probe job (tag 2) and the scan job (tag 1) is now ScanRestartCoroutine. I should also update the comment above launchProbeJob, which still names the old task class.

One edge case is that scanLan cancels the old job but does not reset the scan state first. That is fine as long as the new coroutine sets its own progress state when it starts, and I should confirm that it does. The stop hook only updates the UI state. The actual stop intent has to be sent by the caller, and if the service turns out to still be running, the poller will restore the true state.

A test should pin down several things. The start intent must carry the new action string. A save with restartIfRunning set must restart when `requested` is true, even while `running` is still false. clearHistory must leave both packetHistory and the state's history empty. setLanguage must write the language code under "ui_language". scanLan must cancel a scan that is already in flight. After onSettingsSaved, the dirty flag must read false and the saved ports and IP must equal the live ones.